When the backend is down, the assets loading screen shows "Something went wrong. Please try again." while the progress indicator keeps spinning. That suggests the app is still working. Once loading has failed, the spinner should disappear so only the error message remains.

Today `AssetsLoadingActivity` has two failure paths: the Volley `onErrorResponse` and the `ApiErrorListener.onError`. Each one only swaps the `loading_text` to `R.string.login_error_screen`. The `progress` view is left visible, so the screen contradicts itself. I hide `progress` with `View.GONE` in both listeners. GONE rather than INVISIBLE lets the message take the space, though probably either would do. Doing it in the same place the text is set keeps the two failure paths consistent. A shared helper is an option, but with only two lines it seems unnecessary.

In the login flow test for the backend-down case, the wait for the error text already exists. After it I add an explicit check of the text and an `assertFalse` that `R.id.progress` is not shown before the screenshot. That pins down that the spinner is hidden on failure. Whether the other error path is also covered by a test still needs a look.